The upload and download code in DeviceReportClient still casts the connection to OutputConnection, InputConnection and ContentConnection before opening streams or reading the content length. The connection is already an HttpConnection, which extends those interfaces, so the casts are redundant noise and need imports that nothing else uses. I'd like this cleaned up so the code reads plainly, with no change in behaviour. While in there, fold the one-use temporary variable for the version string in buildPayload back into the call that uses it.

The connection variable `c` is opened through Connector and typed as HttpConnection. In the upload path it is cast to OutputConnection to call openDataOutputStream. In the two read paths it is cast to InputConnection for openInputStream and to ContentConnection for getLength. HttpConnection extends ContentConnection, which extends StreamConnection, and that covers both InputConnection and OutputConnection. So every one of these methods can be called directly on `c`. The casts can never fail and change nothing at runtime. They only make the reader wonder whether `c` might be some other kind of connection. Once they are gone, the three imports are left unused and should be removed. I'll check that nothing else in the file refers to those types before deleting them.

I'm dropping the casts rather than changing the declared type of `c` to a broader interface, because the HTTP-specific calls such as setRequestProperty still need HttpConnection. In buildPayload, the local versionStr is used once, so I'll inline `clientVersion + ""` into the ReportItem constructor. The MBZ item keeps the same key, value and position 0.

Behaviour must stay identical. getLength still returns -1 when the server sends no length. In the first read path that still sends control to the read-to-end branch, because the length-known branch is taken only when bodyLength is greater than 0. In the job download, bodyLength < 0 still throws "Unknown content length", so jobs stay null. A test should confirm three things: the payload still starts with MBZ, UID and HID at indices 0, 1 and 2; a response with no length is still read to the end; and the job fetch still rejects a response without a length.